Phase selection doesn't work on the newer stage screen state. The phase-selection reducer is still written against the old StageViewState, so choosing a phase cannot be recorded in StageViewState2. The newer state should keep the chosen phase id the same way the old one does.

SelectPhaseReducer copies the state with selectedPhase found among the phases of selectedAssignedStage?.stage, with selectedPhaseId set to action.phaseId, and per its doc restarts the session start time. It is typed on StageViewState and StageViewSelectPhaseAction. StageViewState2 has selectedStageId but no selectedPhaseId, so retyping the reducer to StageViewState2 and SelectPhaseAction2 would not compile without that field. I'll add selectedPhaseId as a nullable Long defaulting to null, beside selectedStageId. I'll also add SelectPhaseReducer to the comment listing which reducers set these fields, which says the page reads none of them. Another route would be to derive the id from selectedPhase, but the reducer deliberately keeps the id even when no phase matches, so the two can disagree and the field is needed.

StageViewState2 probably also needs a selectedPhase field. That still needs a look. A test should check two cases. An unmatched phaseId leaves selectedPhase null while selectedPhaseId keeps the value. A matching id sets both. The default of selectedPhaseId should be null.